The entry screen's view-model lookup in ScreenHelpers declares its model class with a type, KotlinClass, that is not the type the lookup actually works with. This probably breaks or confuses the build. The local should use Kotlin's standard class-reference type so the screen compiles and obtains its EntryViewModel correctly.

In the composable path that resolves EntryViewModel, the code first checks for a LocalViewModelStoreOwner and fails with illegalState if there is none. It then takes ClassRefs.kotlinClass(EntryViewModel.class) into a local typed KotlinClass and passes that local to ViewModels.get together with the owner, the factory from FactoryBuilder, and the creation extras. The same kotlinClass call is also passed straight into builder.addInitializer. ViewModels.get probably expects a kotlin.reflect.KClass, and kotlinClass probably returns one. If so, the KotlinClass declaration is the wrong type and is the likely cause of the failure.

The smallest fix is to type the local as KClass and import kotlin.reflect.KClass next to the other kotlin imports. I would rather do that than cast at the call site or wrap the value, because the declaration should simply match what kotlinClass returns. I still need to check the rest of the file, and other screens, for other KotlinClass locals, and confirm that ClassRefs.kotlinClass and ViewModels.get really use KClass. A test or compile check should confirm that this path still resolves an EntryViewModel from a provided owner.